The varied column statistics chart misdraws in two cases. With a single data item the column lands in an undefined position instead of appearing on the chart. In stacked columns, a segment that should be the first one, starting at the axis, can be treated as a continuation and drawn from the wrong bottom edge. Every column, including a lone one, should render with each stack starting at the axis.

The column spacing xPortion is the drawable width divided by graphDataInfoList.size() - 1, because column i sits at graphViewPaddingLeft + i * xPortion. With exactly one item that divisor is zero. The float division then yields Infinity (or NaN if the width is zero), and for i = 0 the product 0 * Infinity is NaN, so the lone column gets no usable x position. With an empty list the divisor is -1, which is harmless but meaningless. Clamping the divisor to at least 1 with Math.max keeps the n - 1 gap layout for two or more items. A single column then sits on the left padding edge, consistent with the comment that the first column sits there. Dividing by size instead would shift every chart, so I am not doing that.

In the stacked branch, the first segment is detected by testing lastTop == 0.0f. lastTop is overwritten with each segment's barBottom. It is probably not reset to zero between columns, and a float equality sentinel is fragile in any case. Either way, a column's first segment can inherit the previous column's top rather than starting at the axis. The inner index j already says which segment I am on, so I test j == 0 in both the rounded and plain branches and update the comment to match.

A test should draw a one-item chart and check that the column's x is finite and equals the left padding. It should also draw several multi-segment columns and check that each column's first segment has its bottom at the axis: one radius below it when rounded, exactly on it when plain.